Several Config constants carry misspelled names, among them the value extra keys for sell and book details (spelled "VAULE") and the key for the plate/type preferences (spelled "TPEY"). These typos spread into every activity that reads them and make the code harder to search and read. The identifiers should be spelled correctly, and the stored keys and extra values must keep working exactly as before.

In this details activity, FindID runs first. It then reads the value extra through Config.BOOK_VAULE and opens the plate preferences through Config.TPEY_INFOR. It looks the plate code up there when the code is non-null and non-empty. The comment above that lookup repeats the misspelling. The names are plain typos. I want to rename only the Java identifiers, to BOOK_VALUE and TYPE_INFOR, and leave the string values untouched: "book_vaule", "type_infor" and "tpey_infor_size". Changing those strings would make existing installs lose their saved preferences, and it would break any sender that still puts extras under the old keys. The Config comment already points out that the size key reads differently, so its value has to stay as it is.

Every reference has to move together, or the build breaks. That covers the other details activities, the editing screen, and probably more places that still need a grep. A test should pin down that the constant values are unchanged and that the plate lookup still finds the stored names.